When the app's crash handler hands an uncaught exception on to the default handler in a test run, it can end the whole run instead of just the failing thread. A background thread left running by an earlier test can then kill every later test. Such crashes should be printed and end only their own thread.

Today Host.start() clears the display-context property and prepares the main loop, but it installs no default uncaught-exception handler. The app's crash handler passes uncaught exceptions on to the platform's handler. On a phone that handler ends the process. In this test host, a stray thread's exception probably ends up taking down the whole JVM run, and then we lose both the later tests and any clear record of what was thrown. I'll set Thread.setDefaultUncaughtExceptionHandler once, behind a static crashesPrinted flag, so that repeated start() calls don't reinstall it. The handler prints the thread name and stack trace to stderr and then throws an IllegalStateException that wraps the cause. Throwing from the handler ends only that thread, which still makes the failure visible.

I'm not swallowing the exception silently, because a test that actually depends on that thread should still fail loudly. A test that races a background session also needs to wait explicitly. NavigationFragmentTest, for example, should await SecureVehicleStore.getEcuSoftwareVersion() before it builds the screen. A regression test should throw from a background thread and check that the run continues and that stderr names the thread.